The in-app Alipay H5 payment flow in the UDouBao webview activity depends on the Alipay SDK's internal result class and accessor. The SDK in the project is being updated, so this call site needs to use the SDK's public H5 pay result API. After a successful payment the webview should still load the returned URL.

Right now the background thread calls payTask.h5Pay(orderInfo, true) and stores the result as com.alipay.sdk.h.a_2. It reads the return URL through a method named a(). Both names are unclear and do not read like the SDK's documented API, so they will probably break once the bundled SDK changes. The public type for this result is com.alipay.sdk.util.H5PayResultModel, and its documented accessor is getReturnUrl(). I'm switching the declared type and both calls to those. The control flow stays the same: the thread checks TextUtils.isEmpty on the URL, and only when it is non-empty does it hop to the UI thread with runOnUiThread and call view.loadUrl.

I'll make no other behavioural change. An empty or null return URL still means we skip navigation. The library dependency and any proguard keep rules in other files still need a look, to confirm H5PayResultModel is available and that the SDK is not stripped. A test, or at least a manual check, should confirm that a completed H5 payment loads the return URL and that an empty URL leaves the page where it is.